The model classes in app.model2 (QuizQuestion, SurveyQuestion, SurveyAnswer, Quiz, Survey, Campaign, PointsLedger and others) mark their JSON keys with an unclear annotation, c6.c_2. Nobody can tell what it does, and Gson may not honour it when reading server responses. These models should map snake_case API keys like quiz_id and correct_ans to their fields through Gson's own field naming.

Right now every public field in QuizQuestion carries @c_2 with the wire name: "id" on recordId, "quiz_id", "option_1" through "option_4", "correct_ans", "time_allocation", and so on. The import is c6.c_2. That name tells a reader nothing, and I can't be sure Gson treats it as a naming hint. If it doesn't, Gson falls back to the Java field names. Then camelCase fields such as quizId or correctAns stay null, and recordId never picks up "id". The fix is to use com.google.gson.annotations.SerializedName with the same string values. Field names, field types and the wire keys all stay as they are. I'm not renaming fields to match the keys or adding a FieldNamingPolicy. The keys don't follow one rule: "id" maps to recordId and "opn_bal" maps to openingBalance. So explicit per-field names remain the right fit.

The same swap has to happen in every sibling model that uses c_2, including SurveyAnswer's dummy_id/id pair and Campaign's String recordId. After that I should search the project for any remaining c6.c_2 reference. A useful test parses a sample QuizQuestion JSON with snake_case keys and checks that recordId, quizId, option1–option4 and correctAns are filled in. It should also serialize back and confirm the same keys are written.